The debounced click listeners, starting with VoiceClickListener, launch their coroutine through an opaque helper call, `bb.a_2.j(qb.c_2.b(), null, …, 3)`, whose meaning is unclear. They should launch it through the standard kotlinx.coroutines API so readers can see the scope, context and start mode. Tap behaviour must not change.

Today onClick makes mediaView unclickable and starts VoiceClickCoroutine through `bb.a_2.j` with the scope from `qb.c_2.b()`, a null second argument and a trailing 3. It then posts VoiceClickRestoreRunnable to restore clicks after 500 ms. I read that call as a launch helper with default parameters: the 3 is probably a bitmask saying context and start mode are defaulted, and the scope is probably main-thread. I'll check that against the helper before relying on it.

So I'll call BuildersKt.launch directly with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those. I could keep a shared wrapper, but that would hide the same defaults again. One thing needs a look: MainScope() creates a fresh scope on every tap, and nothing cancels it. The same replacement is needed in the other debounced listeners. A test should pin down that one tap launches one coroutine, that a second tap within 500 ms is dropped, and that the view becomes clickable again afterward.